Calling code here reaches `app.ui.MaterialColors` through the import alias `TaskRunner`. The alias makes call sites look like they use a separate task-running class. Code that runs `ActionTask` on the main thread should name the real class, so readers can find where the call goes.

In `Calculator`, once a result is computed the code builds an `ActionTask(3, writer, history)` and hands it to `TaskRunner.runOnMainThread`. `TaskRunner` is not a real type; it is an import alias for `app.ui.MaterialColors`. The alias makes the call look like it goes through a dedicated runner, which hides where `runOnMainThread` actually lives. The same alias shows up in the keypad listener and in `MainFragmentAction`, along with other aliases such as `Arithmetic` for `ConfigHelper` and `NavigationHelper` for `NavHostFragment`. Those files are losing their aliases too, so this one should follow the same convention.

I'm not renaming or moving `MaterialColors` itself. That would touch more code than a readability cleanup needs. Instead, in this file I drop the aliased import and call `MaterialColors.runOnMainThread(action)` directly. Behaviour is unchanged, since it is the same method on the same object. I still need to check that `MaterialColors` resolves to `app.ui.MaterialColors` here through an import or otherwise, and that no other `TaskRunner` reference remains in the file. The `Log.i` call and the `History` construction stay as they are. A test only needs to confirm that an evaluation still posts the history task as before.